The channel handler keeps its PointerIconManager in a field named handler, which is confusing in a class that is itself a handler. The type map also takes a manager argument that it never needs. Clean up these names and signatures so the cursor code reads clearly, with no change in behavior.

PointerIconChannelHandler implements MouseCursorMethodHandler. It stores a PointerIconManager in a field called handler. In activateSystemCursor it asks that object for getPointerIcon(name) and passes the result to its iconProvider's setPointerIcon. Calling the manager "handler" inside a handler class reads as if the handler refers to itself, so I rename the field and the constructor parameter to manager. The calls do exactly what they did before. I keep the field package-private and final so same-package code and tests that read it only need the new name.

PointerIconTypeMap's constructor takes a PointerIconManager, but the puts in view never use it, so I drop the parameter. Any code that builds the map, probably the manager, then needs updating, and so do references to the old field name. This is a rename, so existing tests that resolve a name like "click" to TYPE_HAND, or an unknown name to the arrow, should pass unchanged.